The gallery fragments (photo, video, GIF and music) no longer fit the adapters and item models they drive. Those classes now expose their selection flag as a Kotlin property, and the fragments still call the old setter methods, so the code does not build. The fragments need to set selection state on items and adapters through that property. Selecting, deselecting, select-all and clearing the selection must behave exactly as they do now, so deleting from the gallery keeps working.

In GalleryPhotoFragment, checkContainsVideo toggles an item in mListPhotoDelete and calls setSelected on that item. It then calls setSelected on mGalleryPhotoAdapter to switch selection mode on or off. The clear-selection path and the select-all path do the same for every item and then for the adapter. The photo adapter and item model, along with the GIF, video and music adapters, are probably moving to Kotlin with a `var isSelected`. Kotlin code cannot call the generated `setSelected` of a Kotlin property by name, so every call site has to use property assignment instead.

I could keep an explicit `setSelected` function on the adapters so the callers stay as they are. That would probably clash on the JVM with the setter the property already generates. Even if it compiled, it would leave two ways to set the same state. Assigning `isSelected` directly is the idiomatic choice, and the GIF fragment gets the same edit. The video and music fragments already write selection on items through properties (`selected` and `isSelected`), so only their adapter calls change. I still need to check the adapters' bind code and any other callers in the project for `setSelected` on these types.

The logic itself must not move. The adapter flag is set to true whenever the delete list is non-empty. A full `notifyDataSetChanged` runs on the first pick, when leaving selection mode and in select-all. Ad items still get the flag in select-all but stay out of the delete list. The clear-selection path still does nothing when the list is empty.

A test should check these cases:
- The first pick puts the adapter in selection mode.
- Removing the last pick turns selection mode off.
- Select-all counts only non-ad items.
- Clearing resets every item flag.